The Robolectric tests are flaky because one test's network requests can still be in flight when it ends, and their replies land in the next test. Each test should finish with its requests settled, so that tests stay independent and results are reliable.

Right now ConsultationTest, like several of its sibling test classes, has no teardown. The app sends requests through the OkHttp dispatcher behind JkApiRequest's Retrofit instance, and a request still running when a test returns posts its reply onto whatever main looper exists next. That can be the following test's looper, so callbacks meant for old screens run in the wrong test. I plan a shared Harness.drain() that waits, with a bounded timeout, until the dispatcher reports no running calls. Each class calls it from an @After; in classes that already have an @After that closes screens, it goes first, before the screens are destroyed.

For this class that means importing org.junit.After and adding a small drain method. I could instead put the wait in a base class or a JUnit rule. But the test classes share no parent today, and a plain @After in each one is the least intrusive option. Edge cases: JkApiRequest's instance may never have been created, so drain has to do nothing when it is null. A call that hangs must not block forever, which is why the wait is bounded. A good test is that running the suite in any order gives the same results.